Receivers are registered inconsistently across the app: some places check the Android version before passing the exported/not-exported flag, others pass it unconditionally, which can break on older devices. Every registration should behave correctly on all supported API levels, in one consistent way.

Right now `nTrackHttpRequest` checks `Build.VERSION.SDK_INT >= 33` itself before registering the download-complete receiver with `Context.RECEIVER_EXPORTED`, and falls back to the two-argument `registerReceiver` otherwise. `UsbHandler` repeats the same branch. Meanwhile `AudioDevice` (SCO receiver), `nTrackBaseActivity` (battery sticky read, headphones receiver) and `StudioActivity` (desktop-mode receiver) call the three-argument overload with no check. On older releases that call can probably fail outright, or at least does not match what the branched sites do. I want the guarded behaviour in one place rather than copied everywhere.

I will add a static `RegisterReceiver(Context, BroadcastReceiver, IntentFilter, int)` to the existing `nTrackUtils` helper class. It uses the flag from `TIRAMISU` on and drops it below that. It returns the `Intent`, because the battery code relies on the sticky result with a null receiver. Every call site then routes through it, and the now-unused `Build` imports go away. In this file the only other change is the import. A test should check that below API 33 the two-argument overload is called, that from 33 on the flag is passed through, and that the return value is preserved.